Many end-to-end tests repeat the same three-step login: open the login screen, log in, then assert that the main screen appears within 30 seconds. Several upload tests also keep their own private helper that polls the server until a file shows up. This duplication is noisy and inconsistent. When login fails, some tests report only a bare assertion with no hint of what was on screen. I want one shared way to reach a logged-in phone that fails with a useful message, and one shared way to wait for an upload to arrive.

Today this upload test calls Phone.atLogin, then logIn, then asserts waitFor on Nav_content with a 30-second limit. Afterwards it loops up to 60 times calling phone.settle() until a private uploaded() helper finds a child record whose "dn" matches the file name, and it asserts once more at the end. The same login block and a near-identical private has() helper exist in other tests. Only the folder-browsing suite adds phone.texts() to its failure message. I am adding Phone.loggedIn(address, user, password), which does the same three steps and throws an AssertionError reading "not on the main screen: " plus the visible texts. Every test then gets that diagnostic. I am making it throw rather than return a boolean because no caller can do anything useful after a failed login.

For uploads, this test will call Rows.arrives(phone, server, folder, name). That helper should keep the current behaviour of settling repeatedly and checking the server store for a record with a matching "dn". The 60-settle bound and the final check need a look when I write it, so the timing does not quietly change. Once the helpers exist, the now-unused Record import and the private helper methods go, along with any R or assertTrue imports that are left unused in the other tests. The tests themselves should still pin down that the file lands in the expected server folder.